When someone picks photos for a new post, or taps an attached photo to preview it, the picture selector has no image loader set, so its gallery grid, folder covers and previews do not show the pictures. The same happens on the report and personalization screens. Photos should appear wherever the picker or its preview opens.

Wanted: every place that opens the selector or its preview shows the pictures, so users can see and choose their photos.

The post-creation activity opens the picker in two places. One builds the gallery with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) followed by select limits and a span count of 4. The other is openExternalPreview on a tap, but only when pictureType is 1. Neither call supplies an image engine. The picture library seems to require one to load thumbnails, folder covers and previews, so without it the pictures do not render. The report (Jubao) and Gexinghua activities build the picker the same way and need the same fix.

I'll write one shared engine object backed by Glide, implementing loadImage (both overloads), loadFolderImage and loadGridImage, with center-crop for grid and folder images. Each picker call will pass it through imageEngine. Making it a Kotlin object lets the Kotlin callers pass GlideEngine directly, while this Java activity uses GlideEngine.INSTANCE. That is better than wiring Glide separately at each call site. The preview path still opens only for type 1.

A test should click the add-photo cell and assert that PictureSelectorActivity starts, then feed back a picked photo as the result.